The sizing helpers that turn pixel values into dp/sp and compute widget padding and text heights are Context extension methods, and the widget and its preview fragment use them inconsistently. The preview even rewraps one result with `.dp`. Both should use one consistent set of helpers so their sizes agree.

Right now the widget calls `LocalContext.current.pixelsToDp(...)` and `pixelsToSp(...)` as Context extensions. It feeds the dp result straight into `cornerRadius` and the `top` padding, so that call behaves as a Dp there. The preview fragment calls the same-named extension but appends `.dp`, which means it treats the result as a plain number. Its helpers `getButtonPadding`, `getOuterPadding`, `getTextFieldHeight` and `getTextSizePx` are extensions too. I want ordinary top-level functions that take the Context as their first argument, with `pixelsToDp` returning a Dp so no caller converts it again.

This is a mechanical change, but every call site in the project has to move together, and some of them probably sit in files I haven't touched yet, so I need to search for them. The fragment's `minOf` comparisons must now compare Dp with Dp, and that needs a check. Tests should pin down that `pixelsToDp` divides by display density and that `pixelsToSp` uses font scaling, so the widget and the preview yield identical sizes.